The click listener on a place's photos reads as if it tracks which photo was tapped: its number is called a position, and its comment speaks of a list built around the tapped position. The number is actually the width the photos are requested at, and the viewer always opens at the first photo. The naming and comment should say so, without changing what happens on tap.

Today PlacePhotoClickListener stores an int as `position` and, on click, passes it as the first argument to `fragment.buildPhotoUrls` along with `place.photos`, then opens BigPictureActivity at index 0. The class comment claims the list is built around the tapped position, which is why it starts at 0. But that int feeds `buildPhotoUrls`, which probably takes it as the image width for the URLs, and the start index is a fixed 0 regardless. So the name and comment point readers toward a "which photo was tapped" bug that does not exist. I will still confirm the meaning of that parameter inside `buildPhotoUrls` before settling on the name.

I'm renaming the field and constructor parameter to `imageWidth` and rewriting the comment to say the viewer opens on all the place's photos at that width, starting at the first. I'm not changing behaviour, for example by making it open at a tapped index, because nothing in this class knows one. The constructor keeps its argument order, so callers compile as they are, though I should check each one passes a width. A test should check that a click starts the viewer at index 0 with URLs built from the width given at construction.